Deleting a question, voting and answering can all silently lose or misreport data. After a delete, the app shows "Frage gelöscht!" and re-syncs the questions before the server has confirmed anything. So a failed delete still reports success, and the sync can pull the question straight back. When two people vote on the same question or answer at about the same time, one vote can vanish. When two people answer at once, one answer can overwrite the other. Deletes should report their real outcome, and every vote and every answer should count.

In the delete path, the find callback loops over the matching `ParseObject`s. For each one it calls `deleteInBackground()` with no callback. It then starts `Synchronisiere_Daten("Fragen", ...)`, which refreshes the new and active counts, and shows "Frage gelöscht!" right away. Nothing waits for the server. The sync races the delete and can still see the question, and a delete that fails is reported as a success. I want the sync, the count refresh and the success toast to run only inside a `DeleteCallback` when its `ParseException` is null. When the exception is set, I show the same "Fehler:\nDie Frage konnte nicht gelöscht werden" message the outer find callback already uses. The loop itself stays as it is. If several objects match, each still gets its own sync and toast, the same as today.

The two vote methods, one for questions and one for answers, share a read-modify-write pattern. They fetch the object, read `getInt("Votes")`, add or subtract one on the client, `put` the result back and save. Two clients that fetch the same value both write value±1, so one vote is lost. Parse offers an atomic `increment` that the server applies to its own stored value. Calling `increment("Votes", isUpvoted ? 1 : -1)` removes the lost update without any locking or retry logic on my side. I considered keeping the fetch-and-put and re-checking the value after saving, but that only narrows the window and adds a round trip. The save callbacks can stay unchanged.

Answers have the same problem with a list. The code builds a `JSONArray` from what it fetched, or a fresh one holding only `neueAntwort`, and then `put`s the whole array on the object. A concurrent answer saved in between is simply overwritten. Parse's `add("Antworten", neueAntwort)` appends on the server side, and it also creates the array if the field does not exist yet, which covers the fresh-array case. I still build the local `jsonArray` because `AnzahlAntworten` is taken from its length and passed on after the save. That number is the count as this client saw it plus one, so it is an estimate, not the server's exact total. Whatever uses `AnzahlAntworten` probably deserves a look with that in mind.

Other code that reads `Votes` or `Antworten` should not notice a difference, because the stored types stay an integer and an array. The sync listener keeps the same body, just one level deeper. I also need to import `DeleteCallback`.

For tests, several behaviours need pinning. A question deleted through the app should be gone from the local data after the resulting sync, and the active-question counter should drop accordingly. A delete the server rejects should produce the error toast and no success message. Two vote requests on the same object, issued back to back without waiting, should move `Votes` by two. Two answers submitted that way should both end up in `Antworten`. The existing Robolectric tests already talk to a test server through `server(...)`, so those checks can read the stored object back directly.